When the shop pays the seller of a purchase invoice a little more than the total, and the seller then hands the change back as a second leg in the same settlement, the invoice's obligation should count only the net amount as settled. Today the returned change is probably not taken off, so the invoice looks overpaid and the settled figure disagrees with what actually changed hands. Settled should equal the invoice total in this case.

The settlement form built by PortfolioViewModel can hold several legs. In this scenario one leg carries rial from the shop's party to the customer for the purchase total plus 5000, and a second leg carries 5000 rial from the customer back to the party. Once both legs are confirmed through runSettlement, the invoice's single obligation should report a settled value of exactly bought.total. My guess is that the code which applies confirmed legs to an obligation only adds amounts moving in the obligation's own direction and skips legs going the opposite way, or perhaps adds them as well. Either way the change is not netted out. I need to look at that code before I can say which.

The fix should treat a leg running against the obligation's direction as a negative contribution, so that direction signs the amount instead of filtering legs. Edge cases I need to cover: a return leg confirmed before the forward leg, a return larger than what has been settled so far, which should probably not push settled below zero, and legs in a different asset type from the obligation. The test in SettlementJobsTest creates a purchase invoice with one gold line, loads the form, replaces the legs with the overpayment and the change, submits, confirms every created leg, and checks that the obligation's settled value is the total as a string.